The submission click listener no longer builds against the updated submit form, whose parameters for the self-post body and the "send replies" switch now have different names. It should build again and keep passing the same title, link, text and switch state.

Today SubmissionTypeClickListener builds SubmitForm.LinkPost and SubmitForm.SelfPost with named arguments sendRepliesToInbox and selfText. The form's parameters have probably been renamed to sendReplies and text, so these named arguments no longer match and compilation fails. I want the smallest fix: rename the arguments at both call sites and leave the values alone. The switch state still comes from submissionView.bindings.sendRepliesSwitch.isChecked, the self-post body is still the local selftext, and title and link stay as they are.

I could drop the names and pass the arguments by position, but then a later reordering of the form's parameters, such as swapping two Strings, would compile without error and send the wrong values. Named arguments fail loudly instead. The create-submission view now wires its send button without this listener, so I still need to check whether anything else uses the class, and whether any code still reads the old property names. A test should confirm that a link click carries the title, the link and the switch state, and that a self-post click puts the body text into text.